When a user saves or cancels on the create-app-type form, the return link to Manageapptypes carries the search text as typed. If the text has spaces, ampersands or other special characters, the list page reopens with a broken or wrong search. The search should survive the round trip exactly.

Right now getSubmitPage and getCancelPage in Getcreateapptype build the redirect to Manageapptypes by joining the raw search_name parameter into the query string. Any character that means something in a URL breaks the query. An "&" cuts the value short and starts a new parameter. A "+" or "%" gets read back as something else. Spaces are not escaped at all. The fix is to URL-encode the value before adding it. Other form processors need the same fix, and there is a shared com.fendatix.util.HttpUtils.urlEncode helper. I'm using that rather than a hand-rolled replace like the old s.replace(' ', '+') in ScreenHelper.addtags, which only handled spaces.

The page parameter stays as it is. It is expected to be numeric, and this change is only about the search text. I'll call the helper by its fully qualified name so I don't touch the imports. One edge case: I still need to check how urlEncode behaves when search_name is empty or null. A test should send a search_name with a space, an ampersand and a percent sign, then confirm that both the submit and cancel URLs decode back to the same string.